The kind-0 constructor parameters and local variables in ComposableWrapper have misleading names. The Function1 stored in `function` is called "exitTransition", the Function1 stored in `label` is called "enterEvents", and the content lambda is read into a local called "transitionState". The kind-1 branch names its two Function0 callbacks "content" and "contentState". None of these names match what the values are: a transition spec, a content key, the content itself, and back/forward actions. Anyone reading or changing this wrapper is likely to mix up the arguments. The names should describe the roles, and behaviour must stay the same.

ComposableWrapper packs two different call shapes into one class, chosen by `kind`. For kind 0, the constructor takes a StateTransition, a UiModifier, two Function1 values, a ContentAlignment, a Function4 content lambda and two flag ints. It stores them in the generic fields `owner`, `context`, `function`, `onClick`, `label` and `callback`. renderContent reads them back out and forwards them to `com.bumptech.glide.d_2.b`. For the default kind, it casts the fields and calls `view.show` with a context, a label, a click function and two Function0 values. The logic is correct, but the parameter and local names describe the wrong things. "exitTransition" and "enterEvents" are really the transition spec and the content key. The local "transitionState" holds the content lambda, which is then cast to Function4. In the default branch, "content" and "contentState" are two Function0 actions that look like back and forward handlers.

I'm fixing this only by renaming the constructor parameters, the Javadoc and the locals in renderContent. I could rename the shared fields, but `function`, `onClick`, `label` and `callback` serve both kinds with different meanings. Renaming them for one kind would make the other kind misleading. Keeping the fields generic and putting the meaning in the constructor signature, the Javadoc and the branch locals is the narrower fix. I also rename `outer` to `transition` so it matches the constructor.

The main risk is that the default branch already declares a local `label` that shadows the field. It reads `this.label` explicitly, so I leave that alone. The new local names in the kind-0 case block must not collide with anything in the default block. Each case has its own braces, so `content` in case 0 and the former `content` in the default case don't conflict. I'm changing the default names to `onBack` and `onForward` anyway. The argument order passed to `d_2.b` and `view.show` must stay exactly the same, and so must the casts and `state.ChangedFlags.update(flagsA | 1)` with `flagsB`.

Nothing outside this file needs changes, because parameter and local names are not part of the call signature. A test should build a kind-0 wrapper and confirm that `d_2.b` receives the transition spec as its third argument and the content key as its fifth. It should also check that the default kind passes `onClick` and `callback` to `view.show` in the same order as before.